The receipt screen's view model no longer builds against the rest of the app. The app-context helper it imports has moved. Its journey-ID parameter expects integers, but the receipts list now supplies string IDs. The list's old shared selection and expansion state also no longer matches the constructor's parameter types. Please make the receipt item view model compile and fit the new context helper and the string-based journey IDs. Its public values should be readable as plain fields from Java and binding code, so the receipts screen works again.

Today ReceiptViewModel gets appContext() from an import that no longer matches where the helper lives. Its last constructor parameter, getJourneyIds, is typed MutableLiveData<List<Int>>. ReceiptsViewModel is dropping its private selectionState and expandedState, both MutableLiveData<ReceiptElementAction>. In their place come detailsLiveData, a MutableLiveData<TravelElement>, and statusLiveData, a MutableLiveData<List<String>>, and these are what it passes into every item. Those old ReceiptElementAction values could never have fit the TravelElement and List<Int> parameters, and the new string list still clashes with List<Int>. So the journey-ID parameter has to become List<String>. getReceiptForElement already matches detailsLiveData.

For the context I want to keep every appContext() call site unchanged. Importing UiHelpers.requireAppContext under the alias appContext does that, with no edits to priceText or anything else that resolves strings. This is better than renaming the calls throughout. RefundTicketViewModel, also being touched, uses the same aliased import, so the style stays consistent.

Every exposed property also gets @JvmField: element, getReceiptForElement, receiptType, getJourneyIds, priceText, transactionTypeRes, descriptionLines and transactionDate. ReceiptsViewModel does the same for pageTitle, dateRange, dateRangeAccessibility and items. Probably Java code or binding expressions read these as fields rather than through getters. I still need to check every such consumer, and any code that writes into getJourneyIds, for the switch from Int to String IDs. The element.type!! behaviour and the CICO_TICKET date-only formatting stay as they are. A test should build a ReceiptsViewModel and check that each item shares the same two LiveData instances. It should also check that a CICO_TICKET receipt still shows only the date while other types show date and time.